The app-start tests and the screenshot runner each start the app their own way. The startup test has its own private helper that builds the splash, waits past it, checks that it hands off to the main flow and finishes, then waits for setup to complete. The screenshot test copies a looser version that skips those checks and waits for the store on its own. Any other test that needs a launched app, or saved sign-in credentials, would have to copy this again. I want one shared, checked way to launch the app and to seed credentials that all these tests use.

Right now the startup test class holds a static `launch()` that builds `SpringboardActivity` with Robolectric. It asserts nothing has started yet and idles the main looper for one second. It then reads the next started intent, asserts that the intent targets `MainFlowActivity` and that the splash is finishing, builds the main activity from that intent, and awaits `SETUP_DONE`, which is `RendavioApplication.store != null`. Next to it, `saveCredentials` writes username and password into the "JCAccount" shared preferences. The screenshot runner `StartApp.start` builds the same splash and main activity by hand, with none of those assertions. It then awaits a condition that checks both `store` and `discoverCache`.

The trouble is the duplication, and the two copies have drifted apart. The screenshot path would silently take a null intent or a splash that never finishes, while the startup test would catch both. Since these are helpers other test classes need, they belong in a shared place, not private to one test.

`ShopServerRule` is the obvious home. Every one of these tests already has it as a `@Rule`, and it already owns the static `await` polling helper that `launch` relies on. I'll move `SETUP_DONE`, `launch()` and `saveCredentials()` there unchanged, making the two methods public, and have `launch` call `await` directly. A base test class would also work, but these tests use a runner and rules instead of inheritance, and a base class would tie `StartApp` to the startup test for no real gain. Keeping the helpers static also matches how `await` is already called.

The rule file then needs the JUnit assertion imports (`assertEquals`, `assertNull`, `assertTrue`), `Context`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `Duration`, and the two activity classes. In the startup test every `launch()` and `saveCredentials(...)` call becomes `ShopServerRule.launch()` or `ShopServerRule.saveCredentials(...)`. Its now-unused imports, `Context`, `RuntimeEnvironment` and maybe `Intent`, `Robolectric`, `Duration` and `SpringboardActivity`, probably need cleaning up, and I'll check which ones are still used by the remaining helpers. In `StartApp`, the manual build goes away, and so do the `Intent`, `SpringboardActivity` and `Robolectric` imports. Its await condition can drop the `store` check, because `launch` already waits for it, so only `discoverCache` is left.

One subtle point: by taking the shared `launch`, the screenshot runner also takes on the assertions. If the splash ever stops finishing or hands off somewhere else, the screenshot run now fails with an assertion rather than carrying on silently. That is the behaviour I want. The credential seeding has to stay before `launch()`, because the setup chain reads preferences as the main activity comes up. The call order in the tests stays as it is.

There are no new tests to write, because this is a pure relocation. The existing startup tests still verify the result. They cover the opening pager position and titles, signing in with saved credentials, falling back to a guest when sign-in is refused, and the language behaviour under the zh-rTW qualifier. Those should pass unchanged, and `StartApp` should still reach its one-second idle after the discover cache fills.